Ad pictures are only fetched when the ad is about to be displayed, so the first time an ad appears its image has to download and shows up late or blank. When ad data arrives, the picture that suits this screen should already be fetched into the image cache, without being displayed.

AdConfigManager already picks the right picture for the device's screen through pickAdPic(context, pics), and it builds the store-page ad, logging it as JSON. Nothing warms the image cache ahead of time, though. I want a small public method that takes the ad's AdPicsBean list, chooses one picture the same way the display path does, and hands its URL to ImageLoader.getInstance().loadImage, so the bitmap ends up in the cache and is never bound to a view. Reusing pickAdPic matters: downloading every resolution would waste data, and choosing a different one from the display path would miss the cache.

Edge cases: pickAdPic may return null, for an empty list or no match, and pic_url may be empty. Both must be skipped quietly. I'll log the URL being preloaded. Callers that receive fresh ad data still need wiring to call this, probably where ads are fetched. A test should check that only the chosen URL is requested, and that nothing is requested for null or empty input.